The search tests repeat the same long sequence twice, word for word. Each one opens the category tab, lays out the category list, taps the first category and waits until its feed holds two emojis. The second test then looks up the feed fragment again by hand. If the screen's ids, layout or loading behaviour change, both copies must be edited in step, and they can drift apart without anyone noticing. I want this step written once and reused by both tests. The tests must check exactly what they check today, with no change in behaviour.

In SearchTest, two tests share the same category-opening steps. The first is searchShowsTheMatchingEmojisAndCategoriesAndACategoryOpensItsFeed. The second is the one that searches "party" and expects a DeeplinkCategory. Each test clicks linearLayoutCategory and fetches recyclerViewSearchCategory. It measures the list with zero specs and lays it out at 480 by 2000 so that view holders exist. Then it clicks imageViewBrowseAllItem on the holder at adapter position 0. Last, it waits until the fragment in frameLayoutBrowseAllWrapper is a BomsFotobomsFeedFragment whose inner feed fragment and adapter are not null and whose getArrayListCount() equals 2. The deeplink test then finds the same fragment a second time, because it goes on to lay out the pack list and work with it.

The cause is plain copying. There is no shared helper, so the manual layout trick and the four-part wait condition are written out twice. Those are exactly the fragile parts, and they are what would need to change if the screen changes.

My plan is a static helper inside SearchTest that takes the SearchScreenActivity, performs the steps, waits, and returns the feed fragment. Returning the fragment suits both callers. The first test ignores the result. The deeplink test assigns it to its existing local feed variable and drops its own second lookup. I make the helper static and package-visible so another test in the package could reuse it, but I keep it in this class and do not move it into AppTest. That keeps the change local to this file. waitFor is already called from inside these test methods and comes from AppTest or a static import, so the helper can call it as long as it stays reachable from a static context. I still need to check that waitFor is static; if it is an instance method, the helper cannot be static. The helper also has to declare InterruptedException, which is probably what waitFor throws. Both tests already declare throws Exception, so that is fine for the callers.

I thought about passing the expected item count or the category position as parameters. Both tests use position 0 and expect 2 items, so adding parameters now would only be speculation. I name the helper for opening the first category and state the two-emoji expectation in its doc comment, so that hard-coded value stays visible.

For edge cases, the helper returns the fragment by looking it up again after the wait, just as the deeplink test does today. The wait has already confirmed that the fragment is present and of the right type, so the return value cannot be null while the wait condition held. The cast stays unchecked, as it is now. The assertions that come before the helper call in each test remain in place, including the featured-category size and name checks and the DeeplinkCategory instanceof check. So each test still confirms its own precondition before opening the category.

Nothing outside this file needs to change. Verifying the change means running both tests and checking that they still pass with the same behaviour. The first should still reach a feed of two emojis from the "Funny" category. The second should still get a usable feed fragment whose mRecyclerViewBoms can be measured and laid out for the pack checks that follow.